In the video trimmer, dragging the range thumbs with a finger does not behave reliably. The thumbs are not put back in place once the video is ready. Near either end of the clip, a drag can leave the shown range inconsistent with the minimum length, because the other thumb hits the end of the video and stops. Users should be able to drag the thumbs to any range that respects the minimum and maximum durations and then save that exact cut. The tests should check this through real touches on the trimmer screen rather than a staged save call.

Today `VideoTrimmer.onVideoPrepared` sets `startMs`, `endMs` and the handler's max, then shows the range. Nothing tells the `RangeSeekBarView` to redraw its thumbs, and the same is true when the bar reports `onValueInitialized`. Whichever of the two happens last leaves the thumbs out of step with the range. In `onRangeChanged`, when the range falls under `minDurationMs`, only the other thumb moves, and it is clamped to `0` or `durationMs`. Near an end of the clip, that clamp leaves the range shorter than the minimum.

I'll call `refreshThumbs()` in both places so the thumbs match the range however the preparation and the first measure are ordered. In the min-duration branch I'll also pull the dragged thumb back: after the other thumb is clamped, the dragged one is set to the minimum distance from it. The rule is "the dragged thumb stops at the min duration from the end". I prefer this to letting the range silently shrink or rejecting the drag, because a finger moving past that point just sees the thumb stop.

In this test class, `saveTrimsTheRangeCutToTheMaxDuration` builds a bare `VideoTrimmer` and fires the `VideoView`'s prepared listener by hand. It then calls `onSaveClicked()` with a max duration of 2 on a 3-second clip. The trimmer activity test will now drag the thumbs with real `MotionEvent`s through the window and then press Save, which covers the same save path more faithfully. So I'll drop this test rather than keep two versions of it. Once it is gone, the `ShadowMediaPlayer.addMediaInfo` registration in `clip()` is no longer used, and neither are the imports for `MediaPlayer`, `VideoView`, `R`, `ShadowMediaPlayer` and `TrimmerCallback`. The crop test keeps using `clip()` with its metadata and frame entries. A 2-second max is also probably at odds with the minimum the activity test describes, which is another reason not to keep it.

The activity test should pin down several things. The range text shown mid-drag must never drop under the minimum. Dragging a thumb toward an end must stop it at the minimum distance from the other thumb. The saved clip's duration must match the range chosen by the drag. I still need to check that `refreshThumbs()` is safe to call before the bar has been measured.